The battle scene can only be left in two ways: go back to the level menu or go back to the title screen. The battle bar and its dialogs also need to end a battle without opening any page, to restart the same level in a fresh scene, and to freeze a battle in place until a page clears it. They also need to record that a dialog they answer for has closed. The scene also no longer matches the renamed members of the sprite, view and data classes it uses, so it needs to be brought back in line.

Today quitGame and returnToMenu each carry their own copy of the teardown. They release the pools, remove the scene as a touch delegate, clear the view's node list, mark it dirty, stop the scene, null the view's scene reference, empty the sprite and bitmap caches, and collect garbage. Only then does each open its next page. Nothing lets a caller end the battle without also picking the destination, and nothing restarts the level or simply halts it. The battle bar has nowhere on the scene to note that a dialog it answers for has closed.

Most of the file's problem is drift. The classes around it now use different names. Enemies and missiles keep their path rows in sprites, and the bounce mask is edgeMask. The hit box constant is HIT_BOX, and player vertical speed is velY. The view holds currentPage, children, abortRequested and sceneManager. The stats use energy and maxEnergy, and the level data's result field is minDifficulty. I rename the scene's uses to match. I do not keep local aliases, because aliases would only keep two names alive for the same thing. The touch overrides become onTap, onDrag, onPress, onRelease and onDragStart, so they still override the base class. The old names also misled the doc comment on fireDragonBullets. The calls are really takeDamage and getHp, and for missiles setType. So a boss loses a third of its hp by integer division, and an ordinary enemy takes one more than its hp, so it dies. I rewrite that comment to say so.

For the lifecycle, I pull the shared teardown into one release method that opens no page. Then quitGame is release plus openLevelMenu and the introShown reset. returnToMenu is release, the font size reset, then enqueue of a TitlePage and setState(2). It no longer does its own addNode and refresh. restart is release followed by PlaneGameView.showGameBar. stop just sets SS_GAMEOVER. I expect the status switch to run no step for that status, but that needs a look. A public animDone flag, false by default, is where the battle bar marks a closed dialog.

Order inside release matters. The touch delegate is found through currentPage, so it must be removed before that reference is nulled. enabled must be cleared on the page while it is still reachable. Caching now goes through sceneManager.clear instead of two separate cache clears. I should check that this really drops everything the old pair did.

Scene init now resets only the score. The kills and remainingTime resets, including the replay branch that set remainingTime to 0 and the time-limit-in-milliseconds path, go away. They probably no longer exist on the stats record or are handled elsewhere, and that needs checking. Other spots I have to update at the same time are the background draw, which now uses CanvasPainter.drawBitmapRegion, playBgm on getDrawOffsetX, the resetState calls on SpiralBoss and StatusBoss, which become statusOrdinalMap, and the EffectSpawner spawnWave call in the spawn loop. In the loss handling, the replay check now reads firstLaunch. I should confirm that this flag really means what replayMode meant there.

Tests should pin down these points. After release, the scene is no longer a touch delegate, the view's children are empty, and currentPage is null. restart ends in the game bar. quitGame still reaches the level menu, and returnToMenu still reaches the title page. After stop, an update moves nothing. A dragon burst takes a boss with 10 hp down to 7 and kills ordinary enemies, each of which leaves a type 5 missile moving at dragonSpeedBase times speedFactor.